Reports are moving from describing a single page of a file to describing one or more versions of a document, but the data provider interface still asks for things by page, by an unnamed id, or by a pixel size. Implementers cannot tell which version's content, alignment info or thumbnails they are supposed to return, and the Javadoc still talks about viewer requests on unselected pages and left/right thumbnail pages. The provider contract should ask for content, align info and thumbnails per document version and document that clearly, so multi-version reports get the right data.

Today ReportDataProvider identifies its data by page. getContent takes an int called id, getAlignInfo takes a page, getThumbnailUris and updateThumbnails take lists of pages, and getThumbnailFromURI takes a page plus a map of URIs that the docs describe as viewer requests on other pages. getMainThumbnail takes an AlignInfo and a preferredSizePx that must be both the height and the width. Meanwhile the report model is becoming version-aware: VersionDTO carries lower and upper bounds, now nullable, and Approver gains an approvedVersion. The provider is the piece that still speaks in pages, so a report that spans versions has no way to ask for the right file.

I am keeping every signature's types as they are and changing the meaning of the int arguments to a version number, renaming the parameters and rewriting the Javadoc to match. The map in getThumbnailFromURI and getThumbnailUris becomes URIs keyed by version. For getMainThumbnail I replace preferredSizePx with the version rather than adding a third parameter; the square-size requirement leaves the contract, so I still need to check the caller that places the main thumbnail, since it probably assumes a fixed size today. Adding version-taking overloads next to the page-based methods would keep old implementers compiling, but it would leave two meanings on one interface, and the page-based ones have no use once reports are per version.

Since the types do not change, the compiler will not flag an implementation or a call site that still passes a page index or a pixel size. Every implementer of the interface and every place the report generator calls these methods needs a look, so that it passes version numbers, probably taken from the VersionDTO range, and does not pass 0-based page indexes. Null bounds in VersionDTO mean the caller has to settle on which versions to request before calling in.

A test should use a recording fake provider and check that generating a report asks getContent, getAlignInfo and getMainThumbnail with the expected version numbers, that getThumbnailUris receives the report's versions, and that the returned map is looked up by version when getThumbnailFromURI and updateThumbnails are called.